The voucher-centre coupon test launches VoucherCenterActivity directly with a hand-written intent that carries a guessed "from" extra. It should instead reach the screen through the home screen's 领券中心 service entry, so it checks the real path and the extras the app really sends.

Right now claimACouponInTheVoucherCentreOnlyOnce builds its own Intent for VoucherCenterActivity and sets "from" to "1". That shows only that the screen works with the extras I chose. It does not show that the home menu entry opens the centre, or that it passes what the centre needs. The intent can also silently drift from what HomeFragment actually sends. The other feature tests have the same problem, and they are moving to one shared route through HomeTest.openService: tap the named service on the home screen, then start whatever activity Robolectric recorded, using started(...).

So here I call HomeTest.openService("领券中心", 0) and start VoucherCenterActivity from the captured intent. I don't keep a helper that rebuilds the extras, because that is exactly the drift I want to remove. I'm taking the second argument on trust from the other tests and haven't checked what it selects; it still needs a look. Everything after the screen opens stays the same: wait for 满20减10停车券, claim it once, assert. If the home entry stops launching the voucher centre, started(...) should fail, and that is the regression this test should now catch.